The countries and satellite-list screens declare public static int fields, CLINIT and initialIndex, that nothing uses in any meaningful way. Their only readers are callback handlers that copy them into local variables and never touch them again. The fields clutter the activity classes and suggest shared state that doesn't exist. Please get rid of this dead state so the classes show only what they actually use.

In ContinuationHandler, the response callbacks for the countries list, the continents list and the satellites list each start by assigning ActivityCountries.CLINIT or ActivitySatelliteList.CLINIT to a local int (i, iContinents, i3). None of those locals is used afterwards. The same pattern appears in MultiTask, where ActivityChannelList.initialIndex, FavSatellitesFragment.initialIndex and ActivitySatelliteList.initialIndex are read into unused locals. Reading a static field does no work here beyond triggering class initialization, and these handlers already hold a live instance of the activity, so the classes are already loaded. Dropping the reads cannot change behaviour. With the reads gone, I can delete the fields themselves: CLINIT from ActivityCountries, and both CLINIT and initialIndex from ActivitySatelliteList.

I'm removing the dead reads and fields rather than putting them to some use, because nothing ever writes to them meaningfully. Before deleting, I still need to search the whole project for any remaining reference to these fields, including the channel-list and favourites classes whose initialIndex reads are also going away. Any leftover reference would break compilation. No behaviour changes, so a clean build plus the existing screen flows (loading, filtering and selecting countries and satellites) is enough to confirm it. I don't need a new test.